Stopping the wait indicator freezes the caller for a full second before the dialog goes away. It should still linger about a second, without blocking, and close reliably even when stopped right after starting. A recreated activity should also become the script's current instance.

Right now `stopIndicator` checks `progressState == 1`, calls `Thread.sleep(1000)` on whatever thread invoked it, and then dismisses `waitDialog`. That stalls the caller, and if the caller is the main thread, the UI freezes for that second too. I want to keep the one-second linger but schedule the dismissal with `handler.postDelayed` instead of sleeping. I prefer that to a background thread that sleeps and hops back, because it runs on the same handler queue the dialog work probably uses. So a stop issued before the dialog is built should dismiss it afterwards. Whether `progressState` is already 1 at that point still needs a look in `startIndicator`.

The test has to advance the main looper by a second instead of only idling. I also add a case that calls start and stop back to back, then checks that a second dialog was shown and is no longer showing. Separately, `onCreate` only sets `instance` when it is null, so a recreated activity leaves a stale reference. Assigning it unconditionally fixes that, lets the test harness stop clearing it, and deserves a recreate test.